Turning on cloud sync of health data in the settings screen does not upload the blood-pressure records kept locally while sync was off. The upload fires when sync is switched off instead. Switching sync on should push those pending local records for the current user and device.

Several related problems sit on the same screen. A failed settings update puts the switch in the wrong state. Errors from the health-data upload are swallowed with no message. The skin version is recorded as current before the skin download finishes, so an interrupted download is never offered again.

In the switch handler, turning sync off sends updateMemberSet("2") and then calls uploadHealthData(uid, mac). Turning it on sends updateMemberSet("1") and uploads nothing. The server's remark of "1" is what checks the switch, so "1" means on. The upload is in the wrong branch. I'll move the uploadHealthData call into the "1" branch. I'll also keep the server's state in `open` when the member settings load, so the screen tracks the real starting state rather than only the widget.

When the update call fails, the error handler sets `change = true` and assigns `!isCheck` to the switch. That inverts the state instead of restoring it, and it leaves the flag set. I'll restore `isCheck` and clear `change` to false. It needs a quick check that `isCheck` holds the state from before the tap. The allHealthData error branch is empty, so a failed upload is silent; it should toast the error like the other observers do. In the skin check, SPUtil.put of "SkinVer" runs before UpdateAPPDialog starts downloading. A cancelled or failed download would still mark the version as current. Writing it inside onComplete, next to updateSkin(), fixes that.

The test should start with the server's sync setting at remark "2" and a BP record inserted locally for the uid and mac. It then opens settings and waits until tv_last_check_time is filled, which shows the settings have loaded. At that point the switch must be unchecked. After a click, healthGet should return the record with sbp 128. The local row should be gone, and msetGet should report remark "1". The mac has to be stored in prefs before the activity launches, since the handler reads it.